The net point (organization) suggestions in the order filter screen should use the common suggestion activity. Organizations currently can't be shown there. The list should display each org's short name, falling back to its full name, show the full name as detail, and match a selected item by its id.

Today NetPointBean.OrgInfoBean is a plain Serializable holder with companyCode, id, key, name and shortName. Nothing lets CommonSugActivity render or match it. The order filter screen already parses the API data into a list of OrgInfoBean and hands it to sugCallback. So the simplest fix is to have OrgInfoBean implement CommonSugActivity.SugItem directly, rather than writing an adapter or wrapper class. That keeps the filter screen passing the same list. I'm assuming SugItem extends Serializable, since the bean stops declaring it itself. I still need to check that.

getTitle returns shortName when it is non-empty and otherwise name. getContent returns name. equalTo compares id with TextUtils.equals, so a null id or key doesn't throw. The filter screen's callback methods are being renamed to onSuccess and onFailure alongside this. A test should pin down the shortName fallback when it is null or empty, and that equalTo matches on id and not on key.